The view binding classes look up child views through a custom ViewLookup helper. Some import it from viewutil and others from views, and its argument order is id first, then root view. We want every binding to use the standard androidx ViewBinding child lookup instead, so the bindings are consistent and no longer depend on a separate helper package.

Right now ItemHotGameBinding's bind method casts the root to ConstraintLayout as clItem. It then resolves iv_gamePic, tv_gameName and tv_playing through ViewLookup.findChildViewById(id, rootView), which is imported from viewutil. Any null result breaks out of the missingId block. Sibling bindings import the same-named class from a different package, views, which is a messy split. androidx.viewbinding.ViewBindings already provides findChildViewById, so a project-local lookup probably isn't needed, and the androidx.viewbinding.ViewBinding import already sits right next to it.

I'll swap the import for androidx.viewbinding.ViewBindings and rewrite each call. The main trap is that the androidx method takes (rootView, id), the reverse of the current helper, so every call needs its arguments flipped. Casts, null checks and the id bookkeeping for the missing-id error stay the same. The other binding classes need the same edit. After that I still need to check whether anything else imports either ViewLookup before deleting them. A test should inflate the item layout and confirm bind succeeds and each field points to the right view. It should also confirm that removing a child still produces the missing-id failure naming that id.